The note-viewing screen has several readability problems. A platform check compares against the bare number 11. A toast passes a bare 0 as its duration. A cast to the cropping view spells out its full package name. The intent of each line is hard to see, and the screen should follow the same cleanup happening across the app's other activities and dialogs, with no change in behaviour.

In ShowNoteActivity, the image-picker result branches on Build.VERSION.SDK_INT > 11. When that is true, an ImageLoadTask is started; otherwise the file path is looked up through the DATA column. The out-of-memory handler calls Toast.makeText with a literal 0. The crop dialog casts findViewById(R.id.CropImageView) to the fully written com.edmodo.cropper.CropImageView. None of these is wrong at runtime, but they hide meaning. I replace 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11, and keep the strict greater-than so that API 11 still takes the synchronous path. I replace 0 with Toast.LENGTH_SHORT, which is 0. I use the simple CropImageView name.

The short name compiles only if CropImageView resolves to the edmodo class. I need to check this file's imports and add or confirm an import of com.edmodo.cropper.CropImageView, making sure no other CropImageView is imported that would clash. AddNoteActivity gets the same HONEYCOMB edit, so both screens stay in step. Since behaviour is meant to stay identical, I don't need new tests. A manual check should confirm that picking an image still loads it, and that the crop dialog still opens and rotates.